GroupSaveInvoiceProcessor reports the result of saving a group-order invoice to its handler with the bare numbers 40008 and 40009. Any handler that reacts to these has to match the same unexplained literals. The processor should use the project's shared, named message codes for invoice-save success and failure, so the sender and the handlers stay consistent and readable.

Today the processor sets msg.what to 40008 when isSuccess equals "1" and to 40009 otherwise. In both cases it attaches the parsed jsonParcel as msg.obj. onDataFail sends an empty 40009 message, so msg.obj is null there. The literals carry no meaning, and a handler has no safe way to tell them apart from other codes. SuningEbuyHandleMessage already seems to be where the shared message IDs live, so I plan to import it and use GROUP_SAVE_INVOICE_SUCCESS and GROUP_SAVE_INVOICE_FAILER. The alternative is private constants inside this processor, but those would still leave the handlers hardcoding numbers.

I still need to check that those two constants exist and equal 40008 and 40009. If they differ, the handlers that switch on the old numbers would stop matching unless they move to the same constants. I also need to look for other places that use 40008 or 40009 literally. The existing comment in onDataFail still mentions 40009, which stays accurate only if the values match. A test should send success, business failure and request failure, then check the three what codes and that obj is null only on request failure.